On the goods management screen, the "goods type" and "enabled/disabled" filter popups don't line up with the filter bar they open from. Instead of dropping straight down under the bar and spanning the full width, each one appears shifted sideways. That leaves a gap on one side and pushes part of the list past the other edge. Both popups should open directly below their bar, flush with it horizontally.

Both filter popups call `showAsDropDown` with `Gravity.BOTTOM` as the second argument, once for `layoutOperateGoodsType` and once for `layoutOperateGoodsEnable`. In the three-argument overload that slot is the horizontal offset in pixels, not a gravity. So the gravity constant's nonzero integer value is being used as an x-offset. The popups are created with MATCH_PARENT width, which means any horizontal offset shows up as a visible shift: a strip is left uncovered on one side and part of the content is clipped on the other. The vertical offset is already 0, and dropping below the anchor is what this call does anyway. Whoever wrote it probably meant "show at the bottom" and misread the parameter.

One option is to switch to the four-argument overload that takes a real gravity. That adds nothing here, because the default alignment under the anchor is what we want. So I pass 0 for both offsets in both calls. After that `Gravity` has no other use in the file, so its import goes.

To check the fix, open each popup and confirm its left edge lines up with the anchor's left edge and its top sits at the anchor's bottom, with no horizontal gap or clipping.